PageElement uses vague, generic names for the inherited page attributes. Its "bounds" field is really the media box, "clipBox" is the crop box, and "flags" holds the page rotation. Anyone reading the page tree code or PDFPage has to work out what each one means. Rename the accessors and fields so they match the PDF terms, and update the class comment to say what a page tree node passes down.

Today PageElement stores a resources dictionary, a Rectangle2D called bounds, another called clipBox, an int called flags, and the node dictionary. In PDFDocument the page tree walk fills bounds from MEDIABOX_KEY, clipBox from CROPBOX_KEY and flags from ROTATE_KEY. When an entry is missing it falls back to the inherited element. PDFPage then reads the same accessors to build missing MediaBox and CropBox arrays. The names hide this. "flags" suggests a bitmask, but it is a rotation. "clipBox" suggests a graphics clip, but it is the crop box. A comment in PDFPage already has to explain that the crop box falls back to the media box "with no clip box from the element".

I am renaming the fields and accessors to mediaBox, cropBox and rotation. This is a pure rename: types, defaults and behaviour stay the same. I prefer it to adding comments on the old names because the call sites then read the same as the dictionary keys they come from.

Every caller has to move with the rename. That covers the inheritance logic in PDFDocument, the box construction and rotation fallback in PDFPage, and the wording of the related comments. I still need to search the rest of the project for other users of getBounds, getClipBox and getFlags on PageElement. Because nothing changes at runtime, a test only needs to pin down that inherited values still come through: a MediaBox, CropBox and Rotate set on a parent Pages node should be reported by a child page that lacks them.